SyncRecord's field names don't match what they hold. "lastModified" holds the barcode id, "title" holds the item hash and "revision" holds the clearance level. Code that opens, resets or refetches items reads as if it uses timestamps and titles. I want names that match the data, so this code can be read and reviewed correctly.

Today ItemService opens an existing card by passing item.lastModified to openCardDetails. When the clearance level changes, it compares item.revision against clearanceLevel, calls resetItem with item.lastModified and refetches through getItemAsync(item.title). Judging by the SyncRecord constructor, these values are the first, second and twelfth arguments, which are really the barcode id, item hash and clearance level. So the behaviour is right, but the names are misleading. Someone could easily pass a "lastModified" where a timestamp is expected, or the reverse.

Adding comments would leave every call site still lying, so I'm renaming the SyncRecord fields and getters instead. Each field keeps its constructor position, so nothing shifts between fields. In Kotlin, the property accesses here become barcodeId, itemHash and clearanceLevel. The Java callers also need updating: CardDetailsActivity, NetworkServiceManager and the DatabaseHelper migrations. The isDeleteOperation guard and the reset-before-fetch order stay as they are. Tests should confirm that openCardDetails receives the barcode id, that a matching clearance level skips the refetch, and that a mismatch resets by barcode id and fetches by item hash.